The password recovery call in PasswordRecoveryFactory, like the other repository methods, returns and builds a concrete class with an unclear name, f0_2. Callers should get the standard coroutine Flow type instead, so the repository API is readable and works with ordinary Flow operators and collection.

Right now recoverPassword(email) builds a PasswordEditionRepositoryImpl$recoverPassword$1 block, passing this factory and the email unchanged, and wraps it with new f0_2(...). The public return type is therefore f0_2, a type whose name tells callers nothing. I want the method to return Flow and to build it through FlowKt.flow from the same block, so the signature uses the public Flow abstraction rather than a concrete class. Keeping the block and its arguments exactly as they are limits the behaviour change to the wrapping. I'd rather use the library builder than keep constructing the class directly, since direct construction ties the signature to an implementation detail.

The same swap applies in the sibling repositories: login, identify, reset password, onboarding, invoices, files and the rest. Each one needs its import changed and its return type changed. Callers that store or pass around f0_2 will probably need a look. The Javadoc here still mentions f0_2 and should be reworded. A test should check that recoverPassword returns a Flow and that collecting it runs the recovery block with the given email.